The DMS angle code, the flag cell and the conversion objects use names that say something other than what they mean. A local called "isLocked" holds the hyperbolic flag, and "setDisplay" actually sets the operation tag. Rename them so the names match their meaning, with no change in behaviour.

In DmsAngle.applyUnary, the value from context.isHyperbolic() is stored in a local named isLocked. SINE, COSINE and TANGENT then throw "Invalid operation with DMS as parameter." when it is true. The name suggests an angle lock, but the flag is the hyperbolic mode. FlagCell has the same mismatch: its constructor takes "locked", it exposes setAngleLocked, and both write the negated field that isHyperbolic() returns. I'll rename the local to hyperbolic. The FlagCell parameter and setter become hyperbolic and setHyperbolic. The HYPERBOLIC case in RealCalculator changes to call the new setter. The explanatory comment on isHyperbolic is reworded. The comment above the local still talks about the angle being locked, so it probably needs rewording too.

Conversion.setDisplay only assigns the unit Operation. Renaming it to setOperation means ConversionDialog, MemoryAction and ToolsTest have to be updated, and I should search for any other callers. Behaviour stays the same. Existing tests should keep passing, and a hyperbolic sine on a DMS operand should still throw.